Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView with given text. The copies have drifted apart. Some also require the view to be shown and some don't, and the names differ (find, findByText). This makes the tests harder to read and maintain, and it is easy to pick the wrong variant when writing a new test. The text lookups should come from one shared place next to the existing await and pause utilities. Each test must keep its current meaning of whether hidden views count.

Today this test class has its own private static find(View, String). It returns a view when the view is a TextView whose text contentEquals the wanted string and which isShown(). Otherwise it recurses into ViewGroup children in order and returns the first match, or null. Other test classes have near-identical copies. HangOrderTest and CashCheckoutTest keep the isShown() check. BuyerAccountsTest, BuyerDetailTest and BasketStatTest (under the name findByText) drop it and match hidden views too. The duplication has no functional cause; each test just grew its own copy.

The natural home is MainScreen, which these tests already statically import await and pause from. I am giving it two public static lookups. shownText keeps the visibility requirement, and text matches regardless of visibility. I considered one method with a boolean flag, but call sites like shownText(rows, buyer) read better than a bare true/false. Two names also make the difference visible where it matters.

In this class every use goes through the shown variant, because the old find checked isShown(). The call sites follow from that. In openCentre, the home's 码单中心 button lookup inside await and the buyer row lookup after the manual measure/layout of the RecyclerView both switch, as do select and the amount check for "45". So do the row helper after its own measure/layout, tapDialogButton on the latest ShadowDialog's decor view, the second 码单中心 wait, and the keypad's "4" key. I add the static import for MainScreen.shownText alongside the existing pause and await imports and delete the local find. The TextView and ViewGroup imports may become unused. That is harmless but worth a look, since other code in the class may still need them.

Edge cases all carry over as long as shownText matches the old body exactly. isShown() is false for any view whose ancestor is not visible or which is detached. In the list, that is why the tests lay the RecyclerView out at a fixed 900 by 3000 before searching. Otherwise rows may not be attached yet. The search is depth-first and returns the first match. That matters for "45" or "4", which could appear in more than one TextView; keeping the same traversal order keeps the same hit. contentEquals compares the CharSequence, so spans on the text do not matter. The null return is relied on by await, which polls until non-null, and by the assertNotNull messages.

Outside this file, the other test classes switch in the same way. Those that checked visibility go to shownText, and those that did not go to text. BasketStatTest is the odd one: it takes await from HandOverTest rather than MainScreen, but it can still import text from MainScreen. The MainScreen implementation needs its own check that both helpers compile in its package. They should return View so callers like performClick and getParent keep working without casts.

A passing run of the existing tests is the real pin. No test should change what it finds. A small direct check is also worth having: a TextView inside a GONE parent is found by text but not by shownText. Searching for absent text should return null from both.